The tree helper behind the leader and merchant selection popups is being reworked so that its lists are exposed as ordinary functions, not properties. The activities that read those lists with property syntax will then fail to compile. They need updating so the selectors keep offering the same data.

In this activity, treeHelper is read in two places. initLeaderSelectedPopup-style code reads salesmanList for the salesman tab. For role 2, the user list reads allUserList or mineUserList depending on currentTab. These reads use Kotlin property syntax. That only works while the helper offers Java-style getters or real Kotlin properties. The helper is probably moving to Kotlin with plain get-prefixed functions, and Kotlin does not map those onto property access. So each read has to become an explicit call such as getSalesmanList(). I could instead declare the lists as properties in the helper and leave the callers alone. But the helper already has parameterised overloads, getSalesmanAllUser(ids) and getChildrenList(ids). Using functions throughout keeps the zero-argument and filtered forms consistent.

The logic stays the same. Tabs other than the salesman tab still get an empty list and the no-data toast. The null-safe calls still yield null before the tree arrives. The other leader activities need the same edits, including their salesmanAllUser, list and childrenList reads. A compile of every caller is the real check. Beyond that, a test should confirm that each tab and role still fills its popup with the same list as before.